When a user picks a font from the expanded font menu, the header stays expanded and the keys stay hidden, so they can't see or type with the new font right away. Picking a font should collapse the menu back to the keyboard and leave the chosen font scrolled into view.

In TextInputManagerImpl the menu expand/collapse runs as an AnimatorSet. Today it has a single listener, which clears menuView.menuAnimator when the set ends. Nothing reacts to the selection when the animation finishes. The header views themselves do not collapse on selection either: WelriViaHeaderView's selectedWelriVia watcher only refreshes its adapter, and FontHeaderView's selectedFontPosition watcher refreshes its adapter and schedules a delayed scroll. So I make those watchers call toggleExpanded or toggleCategoryList when the header is expanded. In FontMenuView the adapter is detached for the whole collapse, so it has to be reattached in onAnimationEnd, or the list comes back empty.

Scrolling to the selected font can only happen once the list is laid out and its adapter is back. That makes a listener on the same AnimatorSet the natural place for it, not a fixed delay. I add FontMenuScrollToSelectionListener(binding, menuView) next to the existing listener, so clearing menuAnimator still works as before. A cancelled animation probably shouldn't scroll; that needs a look. The test should open the menu with btnExpandFonts, tap a font row in rvMenuFonts, and check two things: the glyph is typed, and the keys are shown again.